The change-password screen builds its request with a different identity pair from the other user-service calls: a token plus client name and version. It should send the same account and "user id|device info" credentials as the rest of the app, so the server identifies the caller consistently.

Right now the changePassword request passes AppState.requestToken as the first argument to getRequestXml. The second argument is AppState.clientName joined to AppState.clientVersion with "|". The other request builders I'm touching (version check, comment, registration, verify code, send auth code, comment list and removal) all move to AppState.userAccount with userId + "|" + AppState.deviceInfo. Leaving this one call on its own field set would keep two identity conventions alive. So I use the shared pair here too rather than keep a per-screen variant. The service URL, the "changePassword" method and the "user" module stay as they are.

The comment above the call still describes a token and "clientName|clientVersion". It needs rewording so it matches the new arguments. I still need to check whether requestToken, clientName and clientVersion are used anywhere else before anyone thinks about dropping them. If userId or deviceInfo is unset, the concatenation produces a literal "null" segment, the same as at the other call sites.

A test should pin down that the XML built for changePassword carries userAccount and the userId|deviceInfo string, along with the unchanged method and module names.